Restoring videos from the private videos screen copies each selected file into the videos restore folder and leaves the original in the private folder. The video stays hidden and still shows in the private list, so "restore" only duplicates it. Restoring should take the selected videos out of the private folder. Videos that were not selected must stay hidden, and restored files must still appear in gallery apps.

Right now the img_remove_private handler returns early with a toast if videoAdapter is null. Otherwise it gets the restore folder from FileUtils.getRestorePath with FileUtils.VIDEO. For each selected path it takes the text after the last '/' as the filename, calls FileUtils.copyFile into that folder, and then scans the destination path. Each step has its own try. The copy is the whole problem: the private file is never removed. The fix is to call FileUtils.moveFile with the same source, folder and filename. I would rather use a move than add a delete after the copy, because a separate delete could remove the source even when the copy had failed. I still need to check how moveFile behaves when a plain rename fails, for example across storage volumes. The scan still targets folder plus filename, which is where the moved file ends up. The comments that say the code copies, and that the private files stay, have to change to say it moves.

The existing test asserts that the hidden copies stay. It should now assert that a.mp4 and c.mp4 are restored and gone from the private folder, and that b.mp4 stays hidden and is not restored. It should also check that the scan saw the restored path. The grid should drop to one item afterwards. That depends on how the list refreshes after a restore, which still needs a look.